Usage statistics are recorded through StatsManager, but call sites do it under many different method names: recordCount, recordStat, increase, addCount, recordDaily, record and addStat, all taking a stat code and an amount. Someone adding a new counter cannot tell which one to use or whether they behave differently, and reviewers cannot easily check that clicks are counted the same way everywhere. We want every place that bumps a stat counter, including the navigation grid's click and long-press handling, to go through one counting call, with each event still counted as often as it is today.

In the navigation grid's click listener every counter is bumped with StatsManager.getInstance().recordCount(code, 1): the wise-link branch counts clickStartPluginBox, sourceId 0, 1 and 2 count click360SafeUrl, clickLongestVisit and clickStartLike, items without a url count clickAddNewQuickLink, a long press counts longPressNavIcon, and clickNavAllCellCount is recorded by a shared call after the url branches and again in the no-url branch. Elsewhere the same kind of event goes through recordStat, increase, addCount, recordDaily, record or addStat. Each takes a code and a count of 1, so they look like aliases for one idea that grew apart as different people added counters.

I want one name, add, used at every site. Keeping the old names as thin wrappers around it would be less churn, but it leaves the question "which one do I call" open and lets new variants creep back. Renaming all callers at once makes the API obvious, and if the old methods go away the compiler flags any caller I miss in files I have not opened yet, which is better than a silent mismatch.

The risk is that the variants were not really the same. recordDaily, used for netFavFolderDailyUseCount when a login completes, is the one whose name suggests different behaviour, such as once-per-day counting, and I still need to read its body before folding it in; the same goes for recordStat and increase. If any of them differ, that logic has to move somewhere explicit rather than be lost. Within this listener I must keep call order and count unchanged: the sourceId 2 news branch opens the main view, records clickStartLike and clickNavAllCellCount, and returns early so it skips the shared count; that early return stays, so the cell is counted exactly once. Comments that describe these counts stay true.

Beyond this file, the left pane, read-later controller, tab strip, login manager, exit and reload listeners, grid deletion, settings, channel animation, captcha refresh, image viewing, security page and page indicator all switch to the same call, and other callers probably exist too. A test should click each kind of grid item with a recording StatsManager and check that the expected codes rise by exactly one, that the news item raises clickNavAllCellCount once and not twice, and that a long press raises longPressNavIcon once.